The CRAFT configuration dialog can crash while setting the dual-SDU note's colour. This happens when no SDU is detected, or when the craft-enabled value (local or detected) is null. In those cases the note should not throw. It should show in red, meaning the settings are not confirmed to match.

Today the colour check in CraftConfigDialogContent unboxes both model.getCraftEnabled() and model.getDetectedSDUCraft() with booleanValue(). It then compares getCraftRate() against getDetectedSDUCraftRate() by reference. If either Boolean is null, the unboxing throws a NullPointerException, and the note never gets a colour. When getMetaLightNE().getDetectedSDU() is null there is no peer to compare against at all. The detected values are then probably absent or meaningless, so even a successful comparison would say nothing useful.

I'll put guards in front of the existing condition: a detected SDU must exist, and both Booleans must be non-null. Short-circuiting keeps the unboxing unreachable otherwise, and any failed guard falls into the existing red branch. I'll update the comment to say this. Defaulting null to false instead would be a worse fix, because it could wrongly show a match. The same check appears in the sibling dialog variants and needs the same guard there. Tests should cover three cases: no detected SDU gives red without an exception, either null Boolean gives red, and equal values with an identical rate still give the plain colour.